ValuesCollectorTask still takes the old UnlockResult type and reads its pathMap field directly. The unlock flow now produces a batch result that exposes its path map through a getter, so this task no longer fits the current unlock API. It needs to be brought in line. The background hand-off of the collected paths must keep working unchanged.

Today ValuesCollectorTask holds an UnlockResult. In run() it copies result.pathMap.values() into a fresh ArrayList, so the background job never iterates the live map view. It then hands that list, together with the app context, to ThreadUtils.c() as a BackgroundRunnable with code 14. The surrounding code is moving off direct field access and odd helper names to the standard forms. For example, getPath() and getName() replace path and name, CollectionsKt replaces the unclear kotlin.collections helpers, and kotlin.Unit.INSTANCE is now returned. The unlock result has gone the same way and is now BatchUnlockResult with a getPathMap() accessor.

I'll switch the import, the field type and the constructor parameter to BatchUnlockResult, and read the map through getPathMap(). I'll keep the defensive copy into a new list, because the comment's reasoning still holds. Whoever builds this task probably passes the old type, and those callers still need a look. A test should check that the runnable receives a snapshot of exactly the map's values, and that later changes to the map do not affect it.